The coroutine helper classes still rely on private type aliases that only rename standard types. In HtmlPageResolver these are `xj` for `Continuation<Any?>` and `nk` for `CoroutineScope`, and similar aliases exist in the transaction lambda. A reader has to look up each alias to learn what a constructor or override actually takes, which makes these classes hard to follow. The wanted outcome is that these signatures and casts name the real types directly, with no change in behaviour.

Right now HtmlPageResolver declares two private aliases. `xj` means `Continuation<Any?>` and `nk` means `CoroutineScope`. Both constructors take a `completion: xj?`. `g` casts its arguments to `nk` and `xj`, and `l` takes and returns `xj`. The aliases add nothing, and the short names say nothing about the types. I plan to delete both aliases and write the full types in every place they appear. Since an alias is the same type as what it names, every override signature, and every call to `l` and `n` in `g`, keeps its meaning. Dispatch still happens on `variant` exactly as before. The `ExportSession` and `DocumentInfo` aliases stay for now, because they give a domain name to `BaseFragment` and `BackendType` and are not simple restatements.

The transaction lambda gets the same treatment. There, `CoroutineContinuation`, `SuspendLambda2` and `SuspendFunction22` become `Continuation<Any?>`, `SuspendLambdaBase` and `Function2<Any?, Any?, Any?>` in the constructor, the supertypes, `g` and `l`. Other files probably carry similar aliases and still need a look. There is no runtime behaviour to test here. The thing to pin down is that the project still compiles, with the overrides still matching `SuspendLambdaBase`. Existing tests that run these lambdas should still pass.